The search start screen has a popular keywords section, but its header and keyword rows draw nothing. The header should show the "지금 많이 찾는 검색어" title with the recent-update label and update time beneath it. Each row should render its ranked keyword and report clicks. Until this is done, users see an empty gap where trending searches should appear.

In this screen file, SearchKeywordHeader and SearchKeyword are empty composables. The list still routes SearchStartItem.SearchKeywordHeader and the keyword items to them, so nothing is drawn. The keyword UI package already has SearchKeywordPopularTitle, SearchKeywordTitle and a SearchKeyword row composable. Those are being moved onto the current design tokens: semantic color and typography, and dimensions converted with toDp(). A long-list-row text style resolver and the test tag and recent-label string resources are being added alongside them. So I only need to wire them in here. For the header, I stack the popular title above SearchKeywordTitle(item.updateText) in a Column. The row composable has the same name as this file's private SearchKeyword, so I import it under an alias, PopularKeyword, rather than renaming either function.

For the row, I pass listState, the list index, item.index (the rank), item.keyword, onKeywordClick and onPopularKeywordClick. The argument order needs a careful look against the row's signature. Both callbacks are (Int, String) -> Unit, so swapping them would still compile and would quietly mix up analytics. A test should check that the header shows both the title and the update text, and that tapping a keyword row fires the expected callback with the keyword's rank and text.